The generated binding classes for list items, cards and posts call into the data binding base class through short, unclear names such as r_2, A, I, y, C, i, E, j, w and F. This makes the bindings hard to read, review and debug, and it does not line up with the documented ViewDataBinding API. We want every binding, starting with ItemDataBindingImpl, to use the standard ViewDataBinding members under their usual names and signatures. The views must still be mapped, observed and rebound exactly as they are now.

Right now ItemDataBindingImpl imports androidx.databinding.r_2. It maps its four view slots with r_2.A(root, 4, null, viewIds) and registers the root with I(root). It schedules the first bind with y(), which sets dirtyFlags to 8 and calls E(). Field changes arrive through C(int localFieldId, int fieldId, Object object), which ignores any local id other than 0. The setter calls i(31) and then E(). The bind pass lives in j() and gates the icon's content description on r_2.F >= 4. Pending state is reported by w(). None of these names says what the method does, and the other bindings, such as SwipeCardBindingImpl, AssignmentCardBindingImpl and PostCardBinding, follow the same pattern.

I plan to switch to the real ViewDataBinding members rather than add helper wrappers with readable names. The wrappers would keep the unclear names alive underneath. Most of the work is a straight rename: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Two spots change more than the name. First, mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 4, null, viewIds), and I keep the slot count of 4. Second, onFieldChange takes the Object before the int fieldId, so I reorder the parameters in the override. The body reads both parameters by name, so its logic stays the same. The static F field becomes a getBuildSdkInt() call, and the threshold of 4 stays.

The parameter order in onFieldChange is the risky part. If I get it wrong, @Override fails at compile time instead of silently misrouting, which is what I want. The constructor still calls invalidateAll(), which is overridden here, so the initial dirtyFlags value of 8 and the listener setup it triggers have to survive. The comment above the content-description check still talks about "the base's F value" and probably needs rewording. Every other binding that imports r_2 has to move in the same pass, or the build mixes the two names. I still need to check the remaining files.

A test should confirm three things after construction. hasPendingBindings() returns true, executeBindings() clears it, and the click listener is attached. It should check that onFieldChange returns false for any localFieldId other than 0. It should also check that the icon's content description matches the file name when getBuildSdkInt() is at least 4.